In the messenger list, a friend's "last seen" label should show a day name whenever the timestamp falls within the current week. Today the last day in the day-name array is never used, and the full "yyyy/MM/dd HH:mm" date shows instead. Every in-week index should map to its day name.

The adapter asks Util.isSameWeekFromTimeStamp for a week index and reads w_arrDayIds[w_nIndexOfWeek-1], so valid indices run from 1 to the array length. The guard, though, requires w_nIndexOfWeek < w_arrDayIds.length. That exclusive bound shuts out the largest valid index, which would read the last slot, and sends it to the full-date fallback. The comment above the guard presents this as intended, but it is an off-by-one error, because the minus one already keeps the read inside the array. I'll make the upper bound inclusive and drop the misleading comment. A zero or negative index still falls back to the date.

I should still check what range isSameWeekFromTimeStamp actually returns and how many entries w_arrDayIds holds, so that they agree. A test should pin down three cases: a timestamp whose index equals the array length shows the last day name, an index of 1 shows the first, and an out-of-week timestamp shows the full date.